The pictures test stops at the home screen background after a new wallpaper is chosen. It never checks that the drawer's blurred backdrop shows the new wallpaper too. A stale or wrongly sized blur would slip through unnoticed, so the test should cover the drawer as well.

The test picks a wallpaper, then restarts and resumes the home activity that was already running. It asserts that the pixel at (64, 36) of `MainActivity.r_main`'s background bitmap is near the chosen color, and then the activity is torn down. The drawer opened from home shows a blurred image in `R.id.imBlur`, and nothing checks that it follows the wallpaper change. That blur is probably built from the wallpaper at some point, so it could lag behind even while the main background is correct.

Before the pause/stop/destroy, I'll send DPAD_DOWN to the resumed home to open the drawer. I'll take the latest dialog through `ShadowDialog`, find `imBlur`, and read its `BitmapDrawable` bitmap. Width 16 is the size I expect for the blur bitmap. The pixel at (8, 4) sits inside it and should be near the chosen color. Checking the width catches an unscaled bitmap, and checking the pixel catches an old image.